Every entry in the profile tab's menu should land on its own page in the profile host. Today the menu hands the host an action name such as "profile_edit" or "faq" under a key of its own, not the route the host starts at, so entries probably do not open the page they are labelled for. The tab's test also stores the signed-in user as a single "name", which is not how the e-mail sign-in stores it. I want the tests to prove three things: the signed-in menu shows all its entries and no guest prompt, and each entry starts the host on its page.

Right now `ProfileMainViewModel.openProfile` records short action names: "profile_edit", "change_password", "refer_earn", "content_term" and so on. `ProfileMainFragment` puts `profileAction` on the intent under the literal key "ProfileScreen.ProfileAction". The tab test checks only that key and the "profile_edit" value. It seeds `user-profile` as `{"name":"Nadia Rahman"}`, but the e-mail sign-in keeps a `UserInfo` with `firstName` and `lastName`. The fixture is therefore not what the app actually stores, and the tab could be reading a field that never exists.

I'll make `profileAction` the host's route and pass it under `ProfileMainActivity.START_DESTINATION`, so the host opens that page directly. The alternative is to keep the action key and have the activity translate names into routes. That means a second table that can drift from the first. It also can't easily send an entry somewhere without its own page. Refer and earn becomes "profile/trip_coin" and manage data becomes "profile/settings", and the view model's KDoc should say so. The view model holds route literals whose casing varies, for example "PROFILE/CONTACT_US" next to "profile/faq_all". I still need to check each one against the route the screen actually declares.

In the test I'll compare the extras against the screens' own constants, `TravellerInformationScreen.ROUTES.PROFILE_EDIT_PROFILE` and `TermsAndConditionScreen.Routes.TERMS_AND_CONDITION`, rather than literals. That way a renamed route fails here instead of silently sending users nowhere. I'm covering two entries. Personal information needs login (its `openProfile` flag is true), and terms is open to guests (false). The guest side belongs in `ShellRulesTest`: personal information still goes to `AuthenticationActivity`, the FAQ entry starts at `FaqAllServicesScreen.Routes.FAQ_ALL`, and the guest layout shows its three prompt lines. Opening each page itself is left to ProfileInfoScreensTest, as the new comment in the test says.

The signed-in test should pin down several things. The fixture uses `firstName`/`lastName`. The menu's texts include all twelve labels, from "Personal information" to "About us". "Sign in to continue" is absent for a signed-in user. The started component is `ProfileMainActivity`. `START_DESTINATION` carries the right route after each click. I pass the `shown` list as the assertion message so a missing label is readable on failure. Each click is followed by `ShellTesting.idle()` before `nextStartedActivity` is read, because the navigation goes through a LiveData event.